The "My purchases" test only checks an adapter count. It never shows what the purchased-album screen actually renders once an order is paid, so a broken or blank layout would still pass. We want this test to render that screen and save an image of it once the paid album is listed, the way other screen tests are starting to do. That way the visual state can be reviewed and regressions are visible. The count assertions must stay.

Right now `rows` starts `PurchasedAlbumListActivity`, waits on `PhoneLogin.settle()`, and returns only the item count of the `rview_phone_playlist_list` adapter. The test asserts 0 before `LocalServer.setOrderPaid` and 1 after. It throws the view away, so there is nothing to draw. I'll change `rows` to return the `RecyclerView` itself. Each assertion then reads `getAdapter().getItemCount()`, which keeps the existing checks exactly. After the paid case I'll keep the returned list and pass its root view to the harness's `drawPng` under the name "purchased".

Drawing a real bitmap needs Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The bind-phone test is getting the same annotation. I considered adding a second helper just for the screenshot, but returning the view is simpler. It also lets the count and the image come from the same activity instance, rather than opening the screen a third time. I draw only the paid state, since the empty unpaid list adds little. Using `getRootView()` captures the whole window, not just the list.

The sign-in entry on the mine tab stays a coded `performClick` on `vip_card_status`. The other tests are moving to `tap`, but fragment_profile.xml probably isn't laid out for real touch yet, so I'll add a comment saying that, matching the sibling tests. This test has no typing or button presses of its own to convert. The test should still pin down that unpaid orders are not listed and paid ones are, and it should now also render without error under native graphics.